The inbox chat detail screen no longer builds. The view model, the shared dialogs and bottom sheets, the avatar loader, the attachment and user models, and the voice-recording view it relies on have all had their public names changed: some properties became accessor functions, some accessors became properties, and several named parameters and callbacks were renamed. The screen needs to compile against those current APIs and behave exactly as it does now. That means the same dialogs with the same buttons, the same upload payloads, the same voice-note threshold and the same navigation, so the module can ship with the rest of the project.

The fragment still talks to its collaborators in their old shapes, and none of those shapes exist any more. It reads `viewModel.compressFiles`, `allAttachments`, `replyMessage` and `replyMessageId` as properties. It calls `setConversationHasEnded`, `getChatRoom()` and `isFromChatList()` as functions. It builds `UserInShort` with `userId`/`firstName`/`lastName`/`backgroundAvatarColor`, and `AttachmentMedia` with `path`/`duration`. It reads `newUser?.get_id()`, and it reads `recordFile` and `recordDuration` on the voice chat view as properties. Each of these now has to go the other way round: accessor functions where there were properties, properties where there were functions, and the new field names on the models.

The dialog and sheet call sites are the part where a wrong name silently changes behaviour instead of failing to compile, so I want to get them right. In `showErrorPopup`, `ConfirmNewDialog` takes `content`, `confirmButtonText`, `buttonColor`, and a listener with `onClickConfirm`/`onClickDismiss`. The login screen uses the same parameter names, which reassures me. Today the error popup has only a close button, so I'll pass `isShowDismiss = false` explicitly rather than trust whatever the default is. `ReportDialogBottomSheet` moves to `issues` and `onIssueSelected`. The room id in the report text now comes from `viewModel.chatRoom?.id`. The final confirmation dialog's callbacks become `onConfirm`/`onDismiss`, and both still finish the activity. `AvatarLoader.loadImageWithFallback` takes `avatarView` and `avatarUrl`.

For the popup-GIF flag, I'll keep the mutable state as an `internal var` and add a plain `isShowPopupGif()` function. If it stayed a public property, its JVM getter would have the same signature as that function. Marking it internal mangles the getter name, so the two can live side by side. Probably some caller outside the module, or one that expects function form, needs the read-only call. I'll check that before settling on it. I'm not renaming the field, because a number of places inside this fragment assign it.

The message adapter calls change from `getMessageAdapter()?.` to a direct `messageAdapter`. That drops the null-safety, so `handleUpdateMessageChanged`, `handleDeleteMessageChanged` and `handleUpdateListMessage` must never run before the adapter is set up. I still need to check how `messageAdapter` is declared and initialised, and whether observers can fire first, for example during a configuration change. Likewise `getInboxDetailActivity()` replaces the old `inboxDetailActivity` property in the chat-settings navigation. It is still null-safe there and in `handleMarkAsUnread`.

The logic itself stays as it is. Pending compressed files still win over text, and without an attachment adapter the branch still returns early. A voice note is still sent only when the record file is non-null and the duration is at least 1000. `onPause` still discards an unfinished recording. The pulse animation still targets the bubble's content view, now through `getContentView()`. Upload work still carries the room id and the new user's `_id`, plus the reply message id, and the upload listeners still ignore channels that match neither. Other screens such as login, the food journal and the comment view are moving to the same renamed APIs, so this fragment is one of several call sites.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours. The error popup shows a single close button in the primary colour. The upload input data contains the chat room id and the new user's id, plus the reply id. A recording shorter than 1000 does not enqueue an upload. Marking the chat as unread finishes the activity only when the chat was opened from the chat list. The report text includes the room id and the selected issue.